In the medication list, a row that last showed a stopped long-term advice can be reused for an active advice of some type other than long-term or temporary. That row then still shows the old days-left badge, the action buttons, the stop time, and the old frequency and dosage text, none of which belong to the new advice. Users see wrong controls and wrong dates on it. A reused row should look exactly like a fresh row for the advice it now shows.

MedicalListAdapter2 only ever turns views on for the cases it knows about. When the advice is not stopped and its type is 1 or 2, the remaining-days background and its text are made visible, but nothing hides them for other types. Likewise, the block that sets up the rlYz area, medical_tip, yty, update and addMedical has no branch for the case its condition rejects. The stop-time block hides disable_time for types 1 and 2 outside status 0, and nothing touches it for other types. The frequency text yyPl and the dosage text yl are filled in only inside a condition, and the row is left as it was otherwise. Because BaseQuickAdapter recycles holders, whatever a previous bind made visible or wrote survives into the next one.

I want to add an else branch to each of these conditionals that sets the same views back to GONE or to empty text. That way every bind decides the full state of the row. Resetting all views at the top of convert would also work, but it duplicates the defaults, and it is easy to miss a view. Pairing each "show" with its own "hide" keeps the rule for each view in one place. I also need to update the comment above the status check, so it says the days-left text is hidden for types other than 1 and 2.

The test should go through the shared helper that takes any adapter. It builds one row, binds it to a stopped type 1 advice with a stop time, then rebinds the same holder to an active advice of another type. After that, the buttons, stop time, days-left badge and times should all be gone or empty, matching a freshly created row. Running it against this adapter, CqYzNewAdapter, MedicalAdviceAdapter and MoreYzNewAdapter guards against them drifting apart.